The warehouse-restore code in BillingTopView copies wms_co_id into a throwaway local, new_wms_coid_id, before using it. That extra name adds noise and suggests a transformation that never happens. The logic should read directly in terms of wms_co_id, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Right now, when the warehouse switch is open and wms_co_id is non-empty, the code assigns wms_co_id to new_wms_coid_id and then checks that local against "0". If it isn't "0", the code passes it with wms_co_name to setWarehouseEntity. Otherwise it falls back to looking up warehouses by the user's coid. The local is never reassigned or modified, so it is a pure alias. I'll drop it and use wms_co_id in both the comparison and the call. I considered giving the variable a clearer name instead, but that would keep an alias with no purpose.

Nothing else in the method depends on the local, and the "0" fallback branch stays as it is. The same inline-the-temporary cleanup is happening in OrdersSubFragment, SearchFragment, DrpsFragment, BillingPresenter and SearchPresenter, so this fits that sweep. No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down two cases: a non-"0" id reaching setWarehouseEntity, and "0" taking the coid fallback.